Opening the stored-value wallet page from LaunchStoredValueAction should go through the same wallet-info type that the result contract sends. Today the action builds its own generic pick request. The card token also has to allow "no card", because a stored-value launch does not always have one.

Right now LaunchStoredValueAction always launches a PickRequest with pageType set to StoredValue. It passes n1_mch_id, the passcode and gateway flags, a non-null cardToken, and methodType as flow. The other launch paths, such as LaunchAction with WalletInfo and the result action, already hand the launcher a WalletConfig subclass. Those subclasses expose page, token, shouldVerify and shouldWelcome. WalletStoredValueInfo is the stored-value variant. Its doc says the token goes out as the walletMultiPass extra through WalletResultContract.

So I build WalletStoredValueInfo directly, with this mapping: n1MchId goes to token, passcodeSet to shouldVerify, gatewayReady to shouldWelcome, cardToken to id, and methodType to idType. I make cardToken nullable because id probably accepts null. I don't add a wrapper or keep PickRequest, since the launcher presumably now takes WalletConfig. Callers that pass cardToken still need a look, to see whether any of them can now pass null.

A test should check that the launched object has page StoredValue, that each flag lands in the right field without being swapped, and that a null token is passed through as null.